In the distance filter on the server home page, the callback for the distance dialog names its value `aInt`. That name hides the fact that the value is a radius in kilometres, with 0 meaning "more than 10". I want the parameter to say what it holds so readers don't have to guess. Behaviour stays exactly as it is.

When the user taps `tv_distance`, a `DistanceSelectDialog` opens, and its consumer gets the chosen value as `aInt`. If the value is 0, `dis` becomes 100 and the label text becomes "超过10". Otherwise the label is the value's `toString()` and `dis` takes the value itself. The comment already explains that 0 stands for more than 10 km, but the parameter name only gives the type. Because of that, the reader has to rebuild the unit from the comment and from the 100 fallback.

I'll rename the lambda parameter to `km`. The name is local to the lambda, so nothing outside this callback is affected, and the dialog's consumer type stays the same. I'm not renaming `dis` or changing the 100 sentinel. Either would touch state the tabs read when they reload page 1, and that is a bigger change than this one. There is no logic change, so no new test is needed. A manual check that choosing 0 and a nonzero value still sets the same label and radius is enough.